The plan-dialog content class still imports a set of project-private runtime and UI helper names that are being retired across the app: the old runtime helper holders, the local composition-map type, the old node-operation holder, a separate fill-modifier type, a private font-weight type and an old "empty" sentinel holder. Neighbouring screens are moving to the consolidated runtime holders and the standard Compose types. This dialog should follow, so the codebase uses one vocabulary and does not break as the old holders go away. The dialog must look and behave exactly as it does now.

Right now the `AnimatedVisibility` content in `PlanDialogContent` emits a column, a title box, a circular close box and a toggle row by hand. For each node it reads the composite key hash and the current composition-local map from the `ComposerImpl`, materializes the modifier, then starts a reusable node and calls `RuntimeKt.updateNode`, `updateKeyHash` and `applyUpdater` with setters taken from `UiNodeOps`; only the first node is preceded by a check that an applier exists. The tracer marker comes from `RuntimeState.marker`. The local map is typed as `LocalMap`, and `Sizes.fillMaxWidth` is typed as `FillModifier`. The title uses `fonts.FontWeight.bold` and the description uses `FontWeight.regular`. The toggle lambda compares its remembered value against `ComposerCompanion.Empty`.

The problem is naming, not logic. `Composer`, `ComposerImpl` and `CompositionTracer` here already come from the Compose runtime. `getCurrentCompositionLocalMap` on that `ComposerImpl` probably returns a `CompositionLocalMap`, so declaring the result as a separate `LocalMap` only works while that private type stays around. The other screens I'm touching now import `runtime.ComposerKt`, `runtime.ComposerEmpty`, `androidx.compose.ui.Modifier` and the androidx `FontWeight`. If this file keeps the old holders, it becomes the last thing tying them to the build.

I'll do a straight rename and keep the structure exactly as it is. All helper calls go through `ComposerKt`, all node setters and the node factory come from `ComposeNodeKeys`, and the map locals become `CompositionLocalMap`. `fillMaxWidth` becomes a plain `Modifier`, which fits how it is already used: it is passed to `insetsPadding`, `materialize` and `Sizes.height`. The explicit node emission could be folded into higher-level `Column`/`Box`/`Row` calls. I'm not doing that. It would change group structure and keys, and that is a behaviour risk this task doesn't ask for. The applier null check, the `throw null` after `invalidApplier`, the start/create-or-reuse order and every flag argument to `BasicText.Text` stay as they are.

The font weights need care. The androidx type exposes weights through its companion, so bold becomes `FontWeight.Companion.getBold()` and regular becomes `getNormal()`. I need to confirm that the old regular weight is the same 400 weight that `Normal` stands for, so the description doesn't visibly change. The sentinel also needs a look. This file would use `ComposerEmpty.Empty`, but elsewhere I see `ComposerEmpty.EMPTY` and `ComposerEmpty.empty`. I have to check which field `runtime.ComposerEmpty` really declares, because a wrong guess fails to compile. If the sentinel were a different object, the `remembered == ...` check would silently stop matching. Both old imports collapse onto `runtime.ComposerKt`, so one import line becomes a duplicate. Java accepts a repeated single-type import, but I'd tidy it.

Outside this file, `ComposerKt` has to provide `marker`, `currentCompositeKeyHash`, `invalidApplier`, `updateNode`, `updateKeyHash` and `applyUpdater` with matching signatures. `ComposeNodeKeys` has to provide `nodeFactory`, `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash`, `applyOnAttach` and `setModifier`. `Sizes.fillMaxWidth` and `Layouts.insetsPadding` have to be declared against `Modifier` rather than the fill type. `BasicText.Text` has to take the androidx `FontWeight` in the weight slot. Those declarations still need checking, along with any other file that still imports the retired names.

Compiling is the first check. Beyond that, a UI test should open the dialog and pin down several things. The title renders bold. The description renders at normal weight with the same size and line height. Tapping the close circle calls `onClose` once. For the toggle, a recomposition with the same checked state and callback should reuse the remembered `ExpandToggleAction`. A change to either should create a new one, which proves the empty-sentinel comparison still works.